The staff-management test checks only the quota amount on the employee detail screen. It should also confirm that the detail shows the monthly quota and offset ratio labels with the "抵 50%" value, and that the departure date appears only once an employee is marked as left. Without these checks, regressions in those detail fields go unnoticed.

In editsTheQuotaMarksLeftAndDeletes the test taps "李明" and only asserts that "2,000.00" or "2000.00" appears. It then edits the quota through tv_quota and btn_send, marks the employee left with btn_pre_last and btn_right, and deletes with btn_delete. Along the way it checks that employeeRelations record 20101 moves to status -1 and then -2. None of this looks at the other detail fields. A layout change that drops the "每月额度" or "冲抵比例" rows, or that shows "离职日期" for an active employee, would still pass.

Right after opening the detail, I want to assert that "每月额度", "冲抵比例" and "抵 50%" are visible and that "离职日期" is not. The "抵 50%" text probably comes from the fixture data for 20101. After the status -1 assertion, I want to assert that "离职日期" now shows, passing driver.dump() as the failure message so a miss prints the screen. This pins the departure date to the left state. No other file needs to change.